The main screen shows the laboratory's name, address and images, but not the laboratory's QR code. A QR code for the lab already exists, but only inside a helper file and only for its own use. Please show that QR code on the main screen whenever laboratory info loads. If encoding fails, the usual error image should appear. The UI thread must not stall while the code is generated. At the same time, pull the main screen's click and image-preload callbacks out of the activity body so it is easier to read. Existing behaviour must stay the same.

Today MainActivity fills in the lab block when a LaboratoryVo arrives. It sets labName to the address and then launches loadLaboratoryImages on the main dispatcher through GlobalScope. There is already a suspend extension, MainActivity.initLaboratoryInfo(laboratoryVo), that encodes the QR bitmap inside withContext(Dispatchers.IO) and hands the result to Glide. Per its comment, Glide falls back to the error image if the bitmap is null. But that extension is private to its own file, so the activity cannot reach it. The missing QR code comes from that visibility, not from any missing logic.

The smallest fix is to make the extension internal and call it next to the image loading, in a separate GlobalScope.launch(Dispatchers.Main). That way a slow QR encode does not hold up the lab images, and the reverse is true too. I import it under the alias initLaboratoryQrCode. The activity probably has its own member with a similar name for laboratory info, and a member would win over an extension of the same name. The alias keeps the call unambiguous and says what it does at the call site. I am not moving the QR code into the activity, because the helper already handles threading and the null-bitmap fallback. Using GlobalScope matches the existing image call. It is not lifecycle-bound, but that is no worse than what is already there.

The second part pulls the anonymous callbacks into small named classes that take the activity. These are the title-bar long-press that opens the door, the sign-in and sign-out FastClickDelegate bodies, and the Glide RequestListener that records preload success in mBannerMap. The serial-port lazy moves to a named initializer passed to lazy(...), so the helper is still built only on first use. Those classes live outside the activity, so everything they touch must become internal instead of private. That covers handleOpenDoor, dispatchAccessSign, queryLeaveType, dispatchAccessLeave, mBannerMap, showImage, callLeaveApi and dispatchPatrolSign. Some of these are probably called from extracted classes in other files, and I still need to check each widened member has a real caller. The Drawable, DataSource, GlideException, RequestListener, Target and SerialPortHelper imports go away from the activity because it no longer names those types.

Behaviour has to carry over exactly. The long-press handler must still return true so the event is consumed. The sign-out path must still run queryLeaveType first and only call dispatchAccessLeave from its callback, because queryLeaveType performs a patrol-sign shortcut. The preload listener must still return false from both onLoadFailed and onResourceReady, so Glide keeps its own handling. It must also write false and true respectively under the same captured index key. showImage compares mBannerImageData's size with mBannerMap's size, so one missed write would leave the banner stuck on the default image.

For the QR code, the edge cases are a null or failed encode, which should show the error image, and info arriving more than once. Each arrival launches a fresh encode, and the last one to finish wins. That seems acceptable for a static per-lab code. Glide.with(this) after the activity is destroyed is the same risk the image loader already carries.

Tests should check several things. The QR view gets the encoded bitmap after laboratory info loads, and the error image when encoding yields null. A long press on the title bar opens the door and is consumed. Tapping sign-in reaches dispatchAccessSign. Tapping sign-out goes through the leave-type query before dispatching. Each banner preload marks its own index true or false, so showImage rotates only when every entry is accounted for.